When spline control points move but the count, end angles and tensions stay the same, `setControlPoints` treats the call as a repeat. It keeps the old curve and clears `changed`, so paths drawn from fresh points are stale. A call whose first two points coincide should leave the earlier curve fully intact, including its order. A moved point should always produce a refit.

Right now `setControlPoints` decides whether to refit only from `count` and the cached start and end angles and tensions. If those match, it sets `changed` to false and returns, so new `xs` and `ys` are silently ignored. The coincident-first-points guard (dx and dy both zero) sits further down. By then `order` has already been set to `count` and the knot distances written, so the old curve is left with the wrong order. I'll compute dx and dy at the very top and return before anything is touched. That way the curve, its cache, `ready`, `limit` and `order` all keep their earlier values.

To detect moved points, I won't keep a separate copy of the inputs. Row 0 of `splineX` and `splineY` already holds the fitted points in fixed point, shifted left by 10. I'll compare each `xs[i] << 10` and `ys[i] << 10` against that row for i from 0 to count−1. On any mismatch I'll zero `cachedCount`, which makes the existing equality check fail and forces a refit. This assumes row 0 has room for `count` entries, which probably holds, and that `count` is at least 2 because `xs[1]` is read. That still needs a check against the callers.

The test should fit three points, then move the last one with identical parameters and assert that `changed` is true and the end sample's y lands near 100. Two coincident-point calls should then leave `order` at 3 and the end sample where it was.